The document upload screen in the profile settings no longer builds. Several of its calls do not match the current shared APIs: the activity-result contract it imports, how nullable LiveData is observed, the argument names it passes to the view model and to the system-message helper, and an Intent flag that Android does not define. Other screens are being brought in line at the same time. I want this fragment to compile against the current APIs and to behave exactly as before. Users must still be able to pick a document type, upload images or PDFs, and see the same messages.

The fragment lets the user choose a document type, held in `viewModel.documentSettings`, and then open the camera or a picker. PDFs are confirmed straight away through `viewModel.documentConfirm`. Other types open the preview screen via `router.navigateTo(AppScreens.SettingsProfileDocumentsUploadPreview(...))`. As written, it refers to things that no longer resolve. It imports `StartForResultContract` from a `contract` package, but that contract now belongs in `app.activityresult`. It calls `observeNullable(documentSettings) { ... }` in the older call style. It passes `fileType =` to `documentConfirm`. It passes `messageRes =` to `showSystemMessage`. The file picker adds `Intent.FLAG_PERSISTABLE_URI_PERMISSION`, which is not an Android constant. The real one is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`.

These are API drift, not a single root cause, so each call should match what its callee offers today. Other fragments in the project are making the same move to calling `observeNullable` on the LiveData as the receiver. Following that here keeps the screens consistent, so I won't add a local wrapper that keeps the old style alive. In the lambda I give `ElroTorSettings` an explicit type. That probably helps inference settle on the non-null callback parameter that `updateDropdownText` expects. I also import `app.ui.observe`, since other fragments now import it explicitly and this one probably relies on it somewhere as well.

For `documentConfirm`, the parameter is now `mimeType`, so I rename the argument and leave the value alone. It is still the `"application/pdf"` string that the branch has just checked. For `showSystemMessage`, I pass the string resource by position. That works whatever the parameter is now named, and it sidesteps the `messageRes` name that no longer resolves. All three call sites should keep their resources: `ucm_doNotChooseDocument` in both permission paths and `ucm_documentUploaded` after a successful upload, which is followed by `router.exit()`.

The flag fix does change runtime data, because the picker intent now carries a real grant flag. The existing read and write grant flags, `CATEGORY_OPENABLE`, and the MIME filter for jpeg, png and pdf should stay as they are. The behaviour to keep is the one the comments describe: a null file type, for example after detach, still counts as an image, and both permission paths still refuse to continue when no document type is chosen.

Tests should check three things. The fragment compiles. A PDF result calls `documentConfirm` with `mimeType` set to the PDF type, while any other type navigates to the preview. Asking for the camera or the gallery with null settings shows `ucm_doNotChooseDocument` and launches nothing. A check on the built picker intent should confirm it carries `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`.